When a Discogs request is built from a bad URL, callers can't tell that apart from an ordinary failed lookup. A malformed URL should reach callers as a checked exception so they must deal with it. The Discogs lookups, including the artist-by-id lookup, should declare it.

Artist.getById is a synchronized static lookup. Its doc comment says failed requests are not cached and are retried on the next call. The lock also serializes the network request. The lookup goes through DiscogsApi.request, which returns null on failure. That request is now being changed to declare pMalformedURLException, and the DiscogsApiClient comments say a malformed URL throws instead of returning null. Once request throws a checked exception, getById either handles it or passes it on. Catching it and returning null would hide the problem behind the "unsuccessful" null that the retry logic already treats as transient. So I'll add a throws pMalformedURLException clause and the import, the same way DiscogsArtist.getArtistById and DiscogsMaster.getMaster are being changed.

Because nothing is caught here, the exception should leave the method before anything is cached. That still needs a check against the body. Callers of getById now have to catch or declare the exception, so I need to go through them. A test should check that a bad path raises the exception and that a later valid call still fetches.